Playing voice messages leaves other audio muted or ducked. When playback is stopped, toggled off by tapping the same message again, or the player is released, the app keeps audio focus, so music and other apps stay quiet. Multi-segment messages stored as a folder of files also play in whatever order the file system lists them, which scrambles longer messages. And when a segment fails to load, the AI-response playback state stays stuck. Playback should hand back audio focus whenever it ends, play segments in numeric order, and recover cleanly from a load failure.

Today `MediaPlayerManager` never gives up audio focus. The stop path sets `STATUS_STOPPED` and resets `mediaPlayer`. The release path releases the player and clears it. The early return in the play method fires when the same `messageId` is tapped again while it is not stopped. None of these gives focus back, so other audio stays ducked. I'll add one small `abandonFocus()` helper that gets the `AudioManager` from `mContext` and calls `abandonAudioFocus`, guarded by a null check on `mContext`. I'll call it from all three exits rather than from `setStatus`, because status changes for other reasons too. It passes `null` as the listener. I still need to check how focus is requested elsewhere, to be sure that pairing really releases it.

For segmented messages, the code walks `file.listFiles()` in directory order. The comment already admits there is no ordering guarantee. A plain name sort would put "10" before "9". I'll compare name length first and then the name itself, which gives numeric order for unpadded numeric names without parsing them. Parsing would break on non-numeric names such as temp files. A null `files` array is not handled now either, since the existing loop already dereferences it.

When `setDataSource` or `prepare` throws an `IOException`, `isAiResponseAudioPlayStatus` keeps whatever value it had. That probably blocks the next AI response from playing, so I'll reset it to 0 in the catch.

Tests should check three things. First, focus is abandoned on stop, on the same-message toggle and on release. Second, files named 1, 2, 10 play in that order. Third, the status flag is 0 after a failed prepare.